Null checks across the code call helpers with unclear names such as c3.j_2.e, c3.j_2.d and app.collections.j_2. Readers cannot tell what each one checks. The same checks should read as the standard Kotlin Intrinsics null and equality checks, with behaviour unchanged, so the code is easier to follow.

In the session fetch coroutine, the "Bearer " authorization string is checked with c3.j_2.e(authorization, "value"). The unmodifiable request-tags map is checked with c3.j_2.d and its long message string. From how they are used, e probably checks a parameter for null, d checks an expression result, b is a plain not-null assertion and a is an equality test. Those are the shapes of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I will point each call at the Kotlin Intrinsics method with the same role. I will keep the arguments and message strings exactly as they are, so any thrown message stays the same.

The same helpers appear in many files. These include LoginCoroutine, the button content classes, the drawers, the view models and UpdateClient. Some classes import app.collections.j_2 directly, and those imports have to switch too. I still need to search for any leftover callers before the old helper can be dropped. A test should check that a null token path and the tags branch behave as before, and that the code still compiles against kotlin.jvm.internal.Intrinsics.